Sorting the hub list can crash when a hub has no name. This can happen, for example, with a hub that was discovered but never fully described. Comparing two hubs should never throw. Hubs without a name should sort quietly alongside the others so the list still shows up.

Hub.compareTo first puts hubs that have a response ahead of those without one. When both hubs have a response, or neither does, it compares this.name.toLowerCase() with another.getName().toLowerCase(). If either name is null, that call throws a NullPointerException. Because Collections.sort or a sorted view calls compareTo, one unnamed hub is enough to take down the whole list. I'll treat a null name as the empty string in both branches that compare names. Unnamed hubs then sort first within their response group, and the ordering stays consistent and never throws. I'm not adding a Comparator.nullsFirst, because the code already lowercases and compares strings directly. The smallest fix is to substitute the empty string where the name is read.

A test should sort a list that mixes null-named and named hubs, both with and without a response. It should check that there is no exception and that the order is as expected. Other code that calls getName() without checking for null probably needs a look too.